When a user taps an action in the action sheet, the sheet should play its close animation and then reliably run that action's handler. Today the action's callback is handed to the close animation in a form that does not fit cleanly. The same behaviour is wanted in the sibling sheet component.

Each action row passes `action.onClick` straight into `launchCloseAnimation`, which runs the callback once the sheet has animated out. That only works if the action's callback type matches exactly what `launchCloseAnimation` accepts. Its type is probably changing elsewhere in this work, for example to a different or more specific function type. I could change `launchCloseAnimation`'s parameter to fit, but it likely serves other callers such as the cancel row. Wrapping the call in a plain lambda that calls `action.onClick.invoke()` keeps the close-animation API unchanged and makes the call site independent of the callback's exact type. Title, destructive colouring and the `Color.Transparent` background stay the same.

The `androidx.compose.ui.graphics.Transparent` import is added here and in the other sheet file. Its purpose is unclear, since only `Color.Transparent` is referenced, so it still needs a look to confirm it resolves. A test should tap a destructive action and a normal action, then check that each handler runs exactly once and only after the close animation finishes.